In the manage user profile list, a member whose uhid is missing, either null or the literal string "null", can show another member's uhid. A recycled row keeps the old value. Such rows should show no uhid, so members don't see someone else's identifier.

The bind method of ManageUserProfileListViewHolder sets the name and the gender|age text on every bind. It writes uhod_profile_members only when item.uhid is neither the string "null" nor a real null. Otherwise it leaves the view as it is. RecyclerView reuses holders, so a row bound earlier to a member with a uhid keeps that text when it is rebound to a member without one. That is the stale value users see.

The fix is to give that condition an else branch that clears the view with an empty string, so every bind sets the field. I'll also update the comment above it to say the view is cleared. Hiding the view would be a different choice, but clearing matches how the other fields are always overwritten. A test should bind one holder first with a uhid and then with a null uhid and with "null", and check that the text is empty both times.